The one-to-one call beans for accepting a call, calling a user and starting an anchor call carry a stray "2" suffix in their names: AnchorAcceptSoloEntity2, UserCallEntity2, AnchorCallEntity2. Every caller in the live studio, the call screen, the APIs and the tests has to use these odd names. They should go by their plain names everywhere, with behaviour unchanged.

StreamerActivity takes an AnchorAcceptSoloEntity2 in stopLiveAndStartSolo. It hands the entity to storePendingSoloEntity in BaseRoomActivity, which keeps it in a companion-object static until the call room opens. The same type flows through LiveSoloService, which casts it to Parcelable for the intent extra "data". LiveSoloActivity reads that extra back, SoloService uses the type as the result of the accept and user-info calls, and AppApi uses it as the result of the accept call. The suffix tells nothing about the type, so I am renaming the beans to AnchorAcceptSoloEntity, UserCallEntity and AnchorCallEntity. A typealias would keep the two names alive side by side, so I am not using one.

This is a rename only. In this file that means the import and the parameter type. The bean classes themselves must be renamed too, and each import and signature that uses them must follow, including the Java call screen and the Robolectric watcher test. The Parcelable cast in LiveSoloService depends on the bean still implementing Parcelable, so I need to check that after the rename. I should also look for any Parcel CREATOR or ProGuard keep rule that names the class, because a missed one would only fail at runtime. The existing solo watcher test should still get an accepted entity from the anchor manager and open LiveSoloActivity.